The search screen no longer fits the rest of the app. It still reports events, opens pages and loads hot searches through helpers the project has moved away from. It relies on an old listener name on the category delegate, and it builds its list adapters without saying what item type each one holds. There is also a behaviour bug: clearing the search field while a search is still pending can let that search fire anyway. Results may then replace the recommendation view the user just returned to. I want the screen aligned with the current helpers and that race closed.

Right now the activity reports the category tap through `EventReporter.report` and opens the category page through `Navigator.navigate`. It loads hot searches by launching `viewModel.requestHotSearch()` in `viewModel.viewModelScope` from the activity. The category click is wired through `labelAdapter.itemListener`, but the delegate's public field is named `listener`. The three adapters are created as `BaseRecyclerAdapter(null, …Delegate())` with no type arguments, so the item type is left to inference from a null list. The delegates are being moved to `adapter.AdapterDelegate` with `createViewHolder` and `bind`, and their view lookups change from an unclear `n1.c_2.j` helper to `ViewBindings.findChildViewById`. The activity should use the same vocabulary.

For analytics I'm switching to `Analytics.onEvent`, which the hot-search and result delegates now import too. I'm passing `category_id` as `bean.id.toString()`. The comment above the listener already says the category id goes as a string parameter, and the navigation call already converts it with `toString()`, so the event payload should match. Navigation goes through `ViewBindings.openWebPage` with the same URL and the same `home_tab_id` and `game_classify_id` extras as before. Only the entry point changes. The listener assignment moves to `listener` so it actually binds to the delegate's field.

For hot searches, I'm replacing the activity-side `viewModelScope.launch` with a `getHotSearch()` call imported from the search package. That lets me drop the `viewModelScope` import. Where the coroutine runs becomes the view model side's business, and the activity stops reaching into the view model's scope. The call stays in the same setup spot, so the comment about requesting once per activity setup rather than on every resume still holds. I should check that `getHotSearch` really launches on the view model's scope and feeds the same flow the activity collects with `collectLatest`.

I'm giving the adapters explicit types: `SearchGame` for hot searches, `LabelBean` for categories and `BriefGameBean` for results, each with `RecyclerView.ViewHolder`. These match the casts each delegate's `bind` makes on its item. Making them explicit means a later `setData` with the wrong list is probably caught at compile time instead of as a `ClassCastException` inside `bind`. It needs the `RecyclerView` and bean imports.

The behavioural fix is in the `TextWatcher`. When the text becomes empty, the code hides the clear button as INVISIBLE, shows `recommendLayout` and hides `resultLayout`. But a search posted to `handler` under `searchMessageWhat` from an earlier keystroke may still be queued. When it fires, it probably runs a search for stale text and pulls the result view back. So in the empty branch I call `handler.removeMessages(searchMessageWhat)` before switching layouts. Removing by `what` only touches that message type, so other handler messages are unaffected. I also want to check that nothing else posts under 241 expecting to survive a clear. If the clear button sets the text to empty, that path goes through the same branch and is covered too.

A test should type a query, clear it before the debounce delay passes, and advance the looper. The recommendation layout should stay visible and no search request should go out. A second test should tap a category and check that the reported `category_id` is a string and the opened page carries `game_classify_id` with the same value. A third should confirm that hot searches are requested once per creation, not on resume.